In the gift panel, free gifts (currency 5) show no count badge. Only bag items display "xN", so users cannot tell how many free gifts they hold before sending one. Free-gift tiles should show their held quantity the same way bag items do.

Right now setCount in GiftView shows textView3 with "x${gift.quantity}" only when gift.type == 0. For any other gift it takes the other branch. Free gifts are identified by currency == 5, not by type, so their quantity never shows, even though the list the view model loads carries a quantity for them. The view model also pushes that count to FreeGiftManager per room or group id, so the tile and the manager should agree. I widen the condition to type 0 or currency 5 instead of adding a separate view or branch. The badge and format stay the same, and the class doc needs to mention the free-gift count.

For edge cases, a gift that is both type 0 and currency 5 shows the badge once, and other paid gifts keep the other branch. A test should check that a currency-5 gift shows "x" plus its quantity, and that a gift that is neither keeps the prior behaviour. Whether the countdown in textView4 fits beside the badge still needs a look.